The shared game-state field that every pixel conversion adds, at half its value, before shifting right by 8 has a name suggesting a cache size limit. Anyone reading the tile lookups, movement snapping, scroll easing or HUD bar code gets the wrong idea of what the expression does. It should be renamed across the project so its name says it is the fixed-point unit that positions and ratios are scaled by. Behaviour must stay exactly the same: the same rounding, the same cells, the same pixel positions. This is purely about making the code readable.

The same expression turns up all over the project: a value in 8 fractional bits, plus GameState.cacheLimit shifted right by one, then shifted right by 8. Because + binds tighter than >>, this is (value + cacheLimit/2) >> 8, a round-to-nearest conversion from 8.8 fixed point to whole pixels. In LevelRenderer it sets the first and last map columns and rows an actor part covers. It also decides whether a 162 move has reached its destination, drives the snap when the target is within 8 pixels, and computes the eased scroll delta for cursorX. The same pattern computes cells in Targeting, ScriptEngine and UnitMover, and eases panelY, sizes the progress fill and moves panelSlideX in GameStateController.

The trouble is only the name. "cacheLimit" suggests a capacity bound, yet it acts as the rounding term for a shift by 8, so it is probably one unit in 8.8 fixed point, which would be 256. I still need to check the declaration in GameState to confirm what it holds and that nothing treats it as a real cache bound. If some other code uses it that way, a blind rename would be wrong and I would have to split the field instead. Some comments near the uses also call the added term "cameraOffset/2" or "viewOffset". That reading looks wrong and probably misleads readers the same way, so those comments need a look too.

I am renaming the field to fixedOne and updating every reference, not changing what the expressions compute. The repetition does suggest a helper that converts a fixed-point position to a pixel, or one that goes straight to a 16-pixel cell. But folding dozens of call sites into a helper is a larger edit, and it is easy to lose a parenthesis in the process. Some call sites apply the rounding to a product, not a position: the scroll delta, the progress fill, the camera slide. A position-only helper would not fit those cleanly. A pure rename keeps every expression token-for-token the same apart from the identifier, so the effect on behaviour is easy to check.

The edge cases all come from precedence and rounding, and none of them change. The "+ before >>" reading must stay as it is. Adding parentheses around the shift while editing would quietly break the cell math. Negative positions still shift arithmetically, so rounding near zero behaves as before. The scroll and panel easing still fall back to a one-pixel step when delta is zero, and snap onto the target when the direction flips. The cell loops in ScriptEngine still clamp with Math.max and Math.min against Sprite2.layerSizes.

Besides LevelRenderer, the rename has to reach Targeting, ScriptEngine, UnitMover, GameStateController and any other file that reads the field. The declaration in GameState changes its name, and the value has to stay the same. I will search the whole project for remaining uses of the old name so nothing is left behind. A project-wide compile will catch any reference the search misses.

A test should pin the conversions exactly. One case is the worked example of posX 40960 giving pixel 160 and tile 10. Others are a fraction of exactly half a pixel rounding up, and a fraction just below half rounding down. For the easing, the commented panelY example should hold: scrollProgress 500 and a gap of 40 give a step of 20. So should the progress example, where progress 50, max 100 and scale 120 give a fill of 60. If the field's value is asserted directly, the test also guards against someone later "fixing" the constant to a different number.